In the clear-data bottom sheet, the choice of what to clear can change without the user touching it. When a row's view is reused for another item while scrolling, the selection probably shifts to the wrong entry. The sheet must clear exactly the items the user ticked, whatever the list does with its rows.

The test already ticks and unticks rows, then confirms that only "历史记录" is in `sheet.selectedItems` before pressing sure. What it does not do is rebind a view holder. My guess is that `CheckboxAdapter.onBindViewHolder` sets the checkbox state on a view that still carries a checked-change listener from its old position. Setting the state for the new item then fires that listener and flips the selection of one of the two items. Whether this happens, and which item it hits, still needs a look in the adapter. The fix probably belongs there: binding should only show state and never write it, for example by detaching the listener while setting the checkbox, or by letting clicks alone change the selection.

For the test, I take the view holder of the checked row 0 and bind it directly to position 1 through `list.getChildViewHolder`. Then I assert that the selection is still exactly "历史记录". This pins the recycling case without needing a real scroll.